Splitting or deleting pages has gaps that the tests do not pin down. In the split screen, a range or list that covers every page of the source (for example "1-4" or "4,3,2,1" on a four-page PDF) must be refused with "Leave at least one page for the second file". Deleting every page must be refused with "Leave at least one page in the file". When a merge fails with "Error When Creating", the progress dialog must be dismissed, not left on screen. Without these checks, empty outputs or a stuck dialog could come back unnoticed.

The merge, split and delete tests already cover many bad inputs. They check blank input, zero page numbers, reversed ranges, out-of-range numbers and malformed numbers, each with its toast. They do not cover a selection that covers the whole document. On the four-page source, "1-4" in split mode and "4,3,2,1" in list mode would leave the second file empty. "4,3,2,1" on the delete screen would leave nothing. I want these refused with "Leave at least one page for the second file" on split and "Leave at least one page in the file" on delete. I use the reversed list on purpose, so the check works on the set of pages and not on the order typed or on a sorted-prefix shortcut. These checks sit next to the existing refused and toastOnNext assertions, so they run on the same screen state without extra setup.

For the failed-merge path, the test already waits for "Error When Creating" and checks that nothing started and no broken.pdf exists. It does not check the progress dialog the merge shows. I take ShadowDialog.getLatestDialog() and first confirm it is the progress dialog by finding the R.id.imgCLose view in it, so I don't assert on some unrelated dialog. Then I require that it is no longer showing.

If the production code does not yet refuse full selections or dismiss the dialog on error, these assertions will fail until it does. The split and delete validation, and the merge error handler, probably need a look to match these messages exactly. The other tests in this change are separate concerns and need nothing from this file.